The logging facade in the `logging` package is still called `Logger2`. Its name suggests a temporary second version instead of the single logger every class uses. Callers across the app should refer to it as `Logger`, so the logging API reads cleanly and consistently everywhere.

PlaybackService imports `logging.Logger2` and calls `Logger2.getInstance()` in three places. One logs which player class was chosen. One logs errors in `onStartCommand`. One logs failures when stopping flussonic. The same singleton is used from StreamResolver, UiHelper, VideoActivity, ChromecastService, Page, CatchupOptions, PlaylistLauncher and others. IptvApplication sets its delegate to a `FirebaseLogBackend` at startup. The only issue is the awkward name. Behaviour does not need to change. The call shape stays `getInstance().logMessage(...)` and `logError(tag, message, throwable)` with the same tags and messages.

I am going with a straight rename and not a wrapper or alias class. The class is referenced only through its static accessor, so every call site switches in one pass and nothing is left half-migrated. The class file itself has to be renamed, and every importer updated, including files I have not opened yet. Nothing can still import `Logger2` afterwards. I also need to check that no other `Logger` type, such as `java.util.logging.Logger`, is imported alongside in any of these files. The build compiling is the main check. A small test can confirm that the delegate set in IptvApplication still receives `logError` calls.